When the player levels up, the level-up window opens before the new level's experience threshold is in place. Experience from drops collected through that window is then measured against the old threshold. Drops picked up during the level-up should count toward the next level, measured against the new threshold.

Right now the level-up method increments `level`, queues the progress save, and posts an `OpenProfileTask` to the UI thread straight away. Only after that does it apply the new level's bonuses and call `setScoreToLevel` with the new level's `getExp()`. The window disposes the drops, and that can add experience while the score-to-level value still belongs to the previous level. The result can be a wrong level-up check or wrong progress. I'll move the task creation and `runOnUiThread` call to after `setScoreToLevel`, with a comment explaining why the order matters, and leave it before the upgrade-then-refill step.

Tests that set a level directly also need a matching score-to-level, probably from `LevelRegistry`. The quest test that starts at level 1 may need to start at level 2. A test should pin down that drops taken during the level-up are measured against the new threshold.